The shipping-address page list shows addresses the user has already deleted, returns them in no particular order, and reports misleading totals: recordsTotal holds only the size of the current page, and total holds the match count rather than a page count. Users should see only their undeleted addresses, with the default one first and the rest newest-first. recordsTotal should count all matches and total should give the number of pages, so paging works in the client.

Right now the query wrapper in SmcUmcQryShippingAddressPageListServiceImpl filters only by user and, optionally, by a like on SHIPPING_MOBILE. It never checks DEL_FLAG and sets no ordering. setRspBO fills recordsTotal with pageList.getRecords().size() and total with pageList.getTotal(). With pageSize 1 and two matches, the client sees recordsTotal 1 and total 2. Those figures describe the page, not the pages. I'll add eq("DEL_FLAG", "0") and orderByDesc on IS_DEFAULT then CREATE_TIME, so the default address leads and the rest run newest-first. Sorting on the client instead would break across page boundaries, so the order belongs in the query. In setRspBO, recordsTotal becomes the full match count and total the page count, rounded up from getTotal() and the request's pageSize. On an empty page the early return needs its own values set before it. A zero or missing pageSize would break the division, so I still need to check where the request is validated.

The test seeds the non-default row before the default one, so insertion order can't make the ordering assertion pass by accident. It also seeds a row for another user and a row with del_flag '1'. It should confirm that two rows come back, with the default first. With pageSize 1, it should confirm one row on the page, recordsTotal 2 and total 2 pages. The existing mobile-substring check stays as it is.